The ad-handling class and its public methods have names that say nothing about what they do. Callers ask a class called `snacks` for `ottawa`, `kalya` or `requested`, and a public flag called `protests` decides whether ads are on. Anyone reading the picker screen, the rotating prompt screen or the ad tests has to open the class to learn which call shows an ad, which only preloads one, and which returns today's show count. The class, its entry points and its public fields should have descriptive names. Ad behaviour must not change.

Right now the ad logic sits in one class, `snacks`. Its public surface is a handful of static methods. `requested` tries up to three placements in order, and either shows an ad or starts a load with show-on-load set. `kalya` preloads across three placements and takes a trailing boolean. `ottawa` returns today's shown count for a placement key. `distress`, `mortgage` and `paxil` are called in sequence when the picker activity starts. Two fields are public too: `protests`, which `merged` checks to force the rating prompt, and `onwards`, which holds the GMS interstitial. The javadoc on `requested` explains the behaviour, but it calls the parameters `s1`, `fragment1` and `affiliate1`, which mean nothing at the call sites.

The trouble is readability, not correctness. In this test class, `assertEquals(1, snacks.ottawa(activity, ...))` tells a reader nothing unless they remember that `ottawa` means "how many times was this shown today". The same applies to `if(snacks.ottawa(this,renewal)==0&&katie==0)` in `merged`. So I am renaming the class to `AdManager` and giving the methods names that match what they do: `getShowCount`, `preloadAd`, `requestAd`, `loadSettings`, `resetSession` and `syncConfig`. The public fields become `adsEnabled` and `gmsInterstitial`, and a few private fields get clearer names as well. The `requestAd` parameters become key/record pairs, matching how the tests and `merged` actually call it.

I could have added well-named wrappers and left the old methods in place. That would leave two names for every operation and nothing forcing callers to move. A straight rename is cleaner because every caller sits inside this project. A related clash comes up inside `requestAd`: it already has a local `key1` that would collide with the new parameter name, so that local becomes `key`. The method also declares a local `sharedPreferences` that I am dropping. I still need to confirm nothing in the method body reads it.

What must not change is stored data. The shared-preferences file name "doingpray" and keys such as "chitral", "subversion", "ambassador", "weiss" and "teachers" are persisted strings, not identifiers. Renaming them would orphan existing users' counters and config. They stay exactly as they are, and the tests keep reading them through `prefs.getString(...)`. The return semantics stay the same too. `requestAd` still returns true when it only starts a load, and the 9999 count still marks placements whose unit id was invalid.

Everything that touches the class has to move together. That covers `merged` (the prompt rotation check, the `adsEnabled` override, two preload calls and the cancel path's request), `WallpaperPickerActivity` (the startup trio and its preload), `MergedTest`, and the comments in `AdConfig` and `merged` that name `kalya` and `requested`. Stale comment references would be misleading, so those get updated as well.

For the tests, this class keeps every scenario and every expected value. Those are: a single show after scrolling, falling through to the next placement when the click limit is hit, placements with invalid unit ids counting 9999, the every-second-request momentum sequence 0, 0, 1, 1, 2, a frequency of 1 never showing, show-on-load after the activity finishes, and malformed or short records being skipped. Only the call names change. If all of these pass unchanged against `AdManager`, that confirms the rename left behaviour alone.